CrashlyticsTree does not hook into Timber properly. It extends a base class named Timber.c_2 and overrides a method named l, so it doesn't match Timber's real Tree API. Messages of priority info and above may never reach Crashlytics. It should plug into Timber as a normal tree.

Right now CrashlyticsTree extends timber.log.Timber.c_2, and its forwarding logic sits in a protected method l(int, String, String, Throwable). Its priority filter is a private final isLoggable that accepts 4 through 7. Timber's public contract is Timber.Tree with log(priority, tag, message, throwable) and a protected isLoggable(priority) that subclasses may override. c_2 and l are unclear names and don't line up with that contract. The fix is to extend Timber.Tree, rename l to log, and make isLoggable protected and non-final so it actually overrides the base hook.

I'm keeping the body of log as it is, including the 4–7 filter and the skip for network and timeout failures. I'm not adding a separate filter, because the overridable isLoggable is the hook Timber already offers. Whether Tree's isLoggable signature matches (priority only, or also tag) still needs checking against the Timber version in use. Other callers, such as SurchargeErrorLogger, are moving to the standard Timber names too. A test should plant the tree and check these cases:
- Timber.i, w, e and wtf reach a mocked FirebaseCrashlytics.
- Debug and verbose calls are dropped.
- Network and timeout exceptions are not recorded.